On a checkpoint's photo screen, the in-memory photo list and the pictures on disk drift apart. If I swipe back to an earlier photo and then take a new one, accepting it shows the wrong picture, and cancelling drops an existing photo instead of the empty new one. A long press can then delete the wrong photo. Deleting a file also depends on a folder rebuilt from settings and inspection data. Taking, cancelling, browsing and deleting photos should keep the list and the files in step.

Right now onActivityResult assumes that the new photo sits at imageIndex + 1. On RESULT_OK it calls showImage(++imageIndex). Cancel and any other result code remove the entry at imageIndex. That only holds when the user is on the last photo. addImage appends the new entry at the end of the checkpoint's file list. So after swiping back to the first of two photos, the next capture is at the end of the list, but OK shows the second photo and cancel removes whatever imageIndex points at. I will set imageIndex to the last index of getFiles() for the checkpoint at position before handling the result. Then OK shows showImage(imageIndex), and cancel or another code removes the new entry. I take the index from the list itself rather than tracking where the user was, because the list is what addImage actually changed.

deleteImageFromStorage rebuilds the directory from Environment.getExternalStorageDirectory(), the storage and camera folders in CommonSettings, the subtype, the start date and the checkpoint id. Any difference from where getOutputMediaFile really wrote the file means listing the wrong folder. The path is already known, so its parent is the folder to list, and the Environment import goes away. A test should use a fake camera app and a media-store provider. It should take two photos, swipe back, and take a third. It should then check that OK shows the third photo and that a long press deletes exactly that one. After each step, the list and the files on disk should match.